In ClassFieldChecker, the local names in getNestedFieldValue and the parameter name in hasStaticField are misleading. A variable called cls holds field values rather than classes. sArr and str say nothing about the dotted path. packageName actually receives a class name that is passed to Class.forName. Readers misjudge what these methods do and what callers should pass. The names should say what they hold, with no change in behaviour.

getNestedFieldValue splits the dotted name on periods. It walks each non-empty piece, looking up a declared field on the current object's class and replacing the current object with that field's value. It stops when the value becomes null, including the case where a lookup throws and it logs the message. The variable doing the walking is called cls, which suggests a Class, but it is just the value reached so far. The array and element are sArr and str. I rename them to value, segments and segment. That matches the existing comment about "each path segment" and makes the loop read plainly. hasStaticField's first argument goes straight into Class.forName, so it is a fully qualified class name, not a package, and I rename it to className. Inside that method cls really is a Class, so it keeps its name.

This is a pure rename. Control flow, the empty-segment skip, the null break, the logging and the return stay as they are. Java parameter names don't affect callers, so nothing else has to change. Existing tests for nested lookups, including a null midway and a missing field, and for hasStaticField should still pass unchanged.